When loading more items in the VOD genre feed is cancelled, for example because the user leaves the screen or the scope ends, the feed switches to a failed state and logs an error. Cancellation should end the load without marking the feed as failed or logging it as an error.

In LoadMoreJob, the load-more work runs inside a try block with a catch for Exception. On success it updates viewModel.mutableState with the next items, clears loadingMore, and sets nextOffset. Any exception is logged as "Failed to load more vod genre items" and the state is replaced with Failed(e). CancellationException is itself an Exception, so coroutine cancellation lands in that same catch. That turns a normal cancellation into a failed UI state and a false error log, and it also stops the cancellation from reaching the coroutine machinery.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the real error path unchanged. I could add a separate catch clause for it instead, but an inline check keeps the code compact. A test should cancel the job mid-load and assert that the state never becomes Failed and nothing is logged. A second test should check that an ordinary exception still produces Failed.